On the client booking map screen, the trip fare is sometimes wrong. It is computed as soon as the first geofence reply arrives. The follow-up geofence checks that decide which zone rate applies may still be pending. A trip whose origin turns out to lie in a special zone can therefore be priced at the outer rate. The fare should always reflect the final zone decision for the trip's origin and destination. The screen's view lookups also need to point at the app's normal layout ids so the screen builds and finds its views.

Today the response handler in the booking screen works through a chain of geofence checks. When the first check matches, it tests origin against geocerca2. If that succeeds, it sets geocercadentro to true and geocercadentro2 to false. If not, it clears geocercadentro and fires another Volley request whose reply sets the two flags. When the first check fails, both flags are cleared. After all that it draws the geofence polyline and calls calculatePrise(). The nested request is asynchronous, so calculatePrise() runs before its reply lands. In that branch the fare sees geocercadentro already false and geocercadentro2 still unset. It falls to the outer rate, and the third polygon's rate is never used. The related trip-details screen has the same chained shape and the same timing problem.

The fix is to compute the fare only at the points where the flags are final. There are three such points. The first is the branch where the origin is inside geocerca2. The second is the end of the nested reply, after its if/else has set both flags. The third is the else branch where the first test fails and both flags are cleared. The trailing call after the polyline is drawn goes away, so each path prices the trip exactly once. I considered keeping the single call and waiting on the nested request some other way, such as blocking or polling a flag. The handler is already callback-driven, so calling at the settle points is the simplest fit and keeps the ordering obvious. Drawing the polyline stays where it is, because it does not depend on the flags.

One edge case needs a look. If the nested request fails, its error listener runs instead of the success path. Unless that listener also prices the trip, the fare is never computed on that path. I should check what the error listener does and decide whether it should fall back to the outer rate. Also, calculatePrise() now runs inside the nested callback, possibly after the activity is gone. Any UI it touches should tolerate that.

Separately, the view lookups in onCreate reference R.id_2, an unclear name, rather than the generated R.id. I am switching the map fragment, the time text, the cancel button, the driver/email/origin/destination/status text views and the driver image to R.id. The trip-details and request-driver screens get the same correction. The ids themselves stay the same.

A test should cover each of the three outcomes. It should check that calculatePrise() runs exactly once and only after the flags are in their final state. In particular, when the origin lands in the third polygon, the fare must use the geocercadentro2 rate, not the outer one. A simple check that the screen inflates and finds every view by R.id covers the id change.